Several measurement screens (the phone calibration screen, the height and length measurement screens, and the main distance screen) compute values that are never used. Each one looks up the window service and then ignores it. Calibration also computes a unit stabilizer factor and stores the angle result in a local that is never read. This dead code produces lint warnings and misleads readers. It should be cleaned up without changing any behavior.

In calibratePhone, onCreate fetches a WindowManager from the application context, but nothing in the activity uses it. The distance calculation calls UnitconvertorUtil.getmultiplierStablizerFactor into a local Stablizer, yet the returned value depends only on distanceinCMS and multiplier. onSensorChanged assigns the String from angleValue to output, and output is never read. The same unused WindowManager lookup appears in lengthofObject, heightOfObject and MainActivity. It is probably left over from an idea of handling display rotation that was never finished.

I'll drop the unused locals. I'll keep the angleValue call as a bare statement, because it probably has side effects such as updating the UI or fields, so it has to keep running on each accelerometer event. getSystemService and the stabilizer getter look like plain lookups, so removing those calls should not change behavior. Still, I should check that getmultiplierStablizerFactor has no side effects before I delete its call. Afterwards, any WindowManager and Context imports that are no longer used need a look. A test only needs to confirm that the calibration distance and the angle updates match before and after.